In the org member picker, selecting a member who is already selected adds them to the selection a second time, so the same person can be submitted twice. Separately, search results that arrive after the search box has been cleared still replace the list. Both should stop happening.

Right now onMemberSelectChanged appends the wrapper to selectedMembers whenever selected is true, and the doc comment says outright that additions are not checked for duplicates. Search results are wrapped fresh, so none start as selected. That means a member who is already chosen can show up in a search result as unchecked, get ticked again, and land in the list twice. Removal matches by user id and drops only the first match, so one untick would leave a copy behind. Since removal already compares by get_userId(), I'll apply the same check on add: scan selectedMembers and return early if that user id is already there. I'll update the comment to match. I'm not going to try to pre-mark search wrappers as selected, because that is a wider change.

showMembers can also run after the user has emptied searchInput, probably because a slow search response comes back late. In that case the stale results would overwrite the normal list. I'll return early when the input is empty. A test should select the same user through two separate wrappers and assert the selection holds one entry. It should also assert that showMembers leaves the list alone when the search text is empty.